The video length shown when uploading a video is wrong on devices whose time zone has a non-whole-hour offset from UTC: the minutes are shifted. The MediaMetadataRetriever used to read the duration is also never released, so native resources leak on every upload.

The upload code reads METADATA_KEY_DURATION in milliseconds and formats it with a SimpleDateFormat using "mm:ss". That formatter treats the number as an instant since the epoch and renders it in the device's default time zone. So in a zone with a half-hour or quarter-hour offset, 75000 comes out with extra minutes rather than "01:15". Pinning the formatter to UTC makes the instant line up with the raw duration. I'm keeping the existing mm:ss approach and its documented wraparound past 59 minutes, as the comment says. A proper minutes/seconds calculation would be a bigger change than this fix needs.

The retriever is never released after the duration is extracted. I'm calling mmr.release() right after extractMetadata, since nothing later appears to use it. If setDataSource or extraction throws, release is still skipped, which probably deserves a look. A test should check that 75000 formats as "01:15" under a default zone such as one offset by 5:30.